The replay lambda that re-invokes one of three composable functions uses field names that do not match the values it holds. A field named `modifier` sits in the icon slot while the real modifier is called `shape`. `label`, `expanded` and `textStyle` hold a title, a selected state and colors, and `flags` and `index` are the changed-flags word and the defaults mask. Anyone reading the recomposition path gets the wrong idea of which argument is which. The fields, the constructor parameters and the comment should use accurate names, with behaviour exactly as it is now.

Right now WrappedContentLambda stores eight values plus a variant. Its renderContent switches on variant. Case 0 goes to v8.a_2.V, case 1 to j0_2.K, and anything else to vb.l_2.X. All three get the same positional arguments: the five stored values, onClick, the composer, o9.b_2.M(flags | 1), and index. The incoming changed argument is ignored. The names are the problem. Going by the positions the three callees expect, the first slot is an icon, not a modifier, and the fourth slot is the actual modifier. What the code calls `index` is really the defaults bitmask passed as the last argument, and `flags` is the changed-flags word.

I will rename the fields and constructor parameters to icon, title, selected, modifier, colors, onClick, changedFlags and defaults. I will also update the comment so that the example of 6 becoming 7 refers to changedFlags. I considered adding comments to explain the existing names instead. I rejected that, because a field called `modifier` that holds an icon stays misleading wherever it is used. Reordering fields or parameters is not an option either: callers and callees depend on position, so the constructor signature and the argument order in all three branches must stay exactly the same. I will assign variant first and then the fields in declaration order. The order of those plain assignments has no effect.

Reusing the name `modifier` for what used to be `shape` carries a risk. Any code elsewhere that reads these public fields by name would now silently get a different value instead of failing to compile. So I still need to search the project for reads of `.modifier`, `.label`, `.expanded`, `.shape`, `.textStyle`, `.flags` and `.index` on this class. Constructor call sites are positional and probably need no change.

A test should pin down the forwarding behaviour for variants 0, 1 and an out-of-range value. Each branch should reach its callee with the stored values in the same positions. A stored changedFlags of 6 should be forwarded through M as 7. defaults should pass through unchanged, and the changed argument given to renderContent should have no effect.